The shared field `GlobalData.isLogin` is misnamed. Callers set it to values like 0, 2, 4, 5 or 9 before each HTTP call to mark what kind of request follows. The name suggests a login boolean, which misleads anyone reading or changing request code. It should be renamed to say what it actually means.

Right now every screen that issues a request first writes an integer into `GlobalData.isLogin`. In `WxLoginFragment.submit` it is 2 before the WeChat token post and 0 again in `onSuccess`. Other screens use 9 before vote and appraise posts, 5 before the SMS code request and 4 before registration. The HTTP layer probably reads the value to decide how to handle the call. Nothing about it is a login state, and comments elsewhere already call it a "login flag". That makes it easy to misuse, for example by resetting it on logout as if it were a boolean.

I'm renaming it to `requestKind` as a pure rename. Values and assignment points stay exactly the same, because the code that reads the field depends on those numbers. I'm not turning it into an enum here; that would touch the reader's logic as well. Every writer has to move together: the login fragment, `Members`, `App` startup and the many activities. The tests need the same rename, `HttpTest` setup and the `assertEquals(0, ...)` check in `RegisterLoginTest`, and should still show the field is 0 after a successful login. Comments that mention the old name need updating too.